The texture manager tells its optional load monitor which phase is running by passing bare numbers, 1 for loading and 2 for unloading, in every load and unload method. Anyone reading or changing these methods has to know that convention, and a wrong number would go unnoticed, silently mislabelling progress for the monitor. The calls should name the phase through the monitor interface's own vocabulary, so the intent is clear and stays tied to the interface. What monitors receive, and when they receive it, must not change, and the comment describing the convention should match.

Every public load method in PubTextureManager (loadGame, loadHelp, loadMain, loadMain2, loadStage) begins with lm.start(1) and ends with lm.finish(1), each guarded by a null check on lm. The matching unload methods (unLoadGame, unLoadHelp, unLoadMain, unLoadStage) do the same with 2. The comment at the top of loadGame spells out the convention: load methods report phase 1, unload methods report phase 2. So the meaning lives in a comment in one method and in the reader's memory everywhere else.

The problem is that the phase is an untyped int literal. Nothing ties the 1 and 2 here to whatever values ILoadMonitor implementations actually test for. If someone copies an unload method to write a new load method and forgets to flip the number, the monitor gets the wrong phase and nothing fails to compile. The fix I want is to refer to the phase by name from the monitor interface, ILoadMonitor.LOAD and ILoadMonitor.UNLOAD, so the caller and the implementations share one definition. Before editing I still need to check that ILoadMonitor declares both constants and that they hold 1 and 2 respectively. If they do, every call passes exactly the same value as before and no monitor's behaviour changes.

I could introduce private constants in this class, or an enum. Local constants would remove the bare literals but would duplicate the definition rather than share it, which keeps the risk of the two sides drifting apart. An enum would be cleaner in the abstract but changes the signatures of start and finish, and with them every implementation of the interface. That goes well beyond tidying this class. Using the interface's own names is the smallest change that actually removes the ambiguity.

Nothing else about the flow should move. The null guards on lm stay exactly as they are, so a manager without a monitor still loads and unloads silently. loadMain2 is worth noting: it does nothing but call start and finish back to back. I keep it and convert it the same way, because a monitor may be counting start/finish pairs and dropping the pair would change what it sees. The comment in loadGame gets reworded to speak of LOAD and UNLOAD instead of phases 1 and 2, so it doesn't contradict the code right under it. The make/unMake bodies, including the note about "pic_none" being released four times, are untouched.

I should search the rest of this file for any remaining start or finish calls with literal arguments, so the convention isn't left half-applied. It's also worth checking other callers of ILoadMonitor elsewhere in the project that may still pass 1 or 2. Converting those is reasonable follow-up work but is not required for this class to be correct.

A test should pin the observable contract. Use a recording ILoadMonitor and call each load method. Assert that it receives exactly one start and one finish, both with ILoadMonitor.LOAD, in that order. Do the same for each unload method with ILoadMonitor.UNLOAD. loadMain2 should still yield a start/finish pair. A separate case with no monitor set should confirm that nothing throws. One further assertion should check that LOAD and UNLOAD are distinct, so a future edit to the interface can't collapse them.